Call sites pass the brand background and the slot content to the shared TopAppBar under many different parameter names (background, backgroundResId, backgroundOverride, contentEnd, actions, and others). The share-packs top bar should use the component's single agreed names, so every screen configures the bar the same way and keeps compiling.

The share-packs top bar builds its title from R.string.share_packs. It takes TopAppBars.backgroundPainter(), passes that as `background`, and passes emptySharePackContent as `contentEnd`. Across the project, call sites name these two arguments differently: backgroundResId, backgroundOverride, backgroundImage, backgroundColor, plus actions, trailingIcon and divider for the slot. The component now takes `backgroundPainter` and `navigationIcon`, so this call has to move to those names. I rename the arguments and keep the values as they are. The title and painter do not change, and emptySharePackContent still fills the slot, so the bar still shows nothing extra.

The KDoc says the content sits in the "end slot". Now it goes to the navigation icon slot, so I reword it to match. Other screens are being moved to the same names, and some callers also drop arguments the component probably no longer takes. A compile check of every TopAppBar call site is the main test. A screenshot of this screen should show the title over the brand background with an empty navigation slot.